The click-logging helper used by the older pages is named `UrlEncoder`, even though it does no URL encoding. It only logs clicks. Anyone reading a call site such as the tutorial login tap is misled about what it does. The helper should carry a name that matches its job, and call sites should read clearly.

Today the tutorial page's login branch calls `UrlEncoder.logClick(ClickType.LOGIN, "로그인", bundle)` after `sendPageMessage(6302)`. The bundle is a `ParameterModel` tagged "tutorial". The helper class is described as click logging of the older pages. It exposes a static `logClick` that returns a boolean, and it has a private constructor. Nothing in it suggests URL encoding, so the name is simply wrong and invites misuse or confusion. I am renaming the class to `ClickLogger` and keeping `logClick` and its signature unchanged. That way behaviour stays the same and only the name moves.

A pure rename is the least risky fix here. It avoids folding the logic into the page or adding a wrapper that would leave the misleading name alive. Every other caller of `UrlEncoder` probably needs the same import and call update, and I still need to search the project for them, including any reflective or string references. Nothing new needs testing. A build that compiles, plus the tutorial login path still logging a LOGIN click with the same label and bundle, covers it.